The composable lambda classes compute their changed flags through a local Bits.updateChangedFlags helper instead of the Compose runtime's own function. The flag handling should go through the runtime's implementation so recomposition behaves the same way the Compose runtime expects, consistently across every invoker class.

Right now ComposableLambda6.invoke ignores the incoming changed argument apart from unboxing it. It takes the captured this.flags, forces bit 0b0001 on, and passes the result through Bits.updateChangedFlags before calling ComponentHelper.render with the captured inputs. The other invoker classes follow the same pattern: ComposeBlock2, InvokeWithRetry and ComposableInvoker4 OR 1 into their stored mask, while ShortFlagInvoker and PainterModifierNode pass fixed constants such as 3079 and 196609. Bits is a project-local copy of a runtime function, so its behaviour could drift from what the runtime's recompose scopes expect. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the intermediary.

Each file needs the import and its call site switched. The comment in ComposableLambda6 names the helper, so I'll update it too. I leave the argument expressions alone, so the bit-0 forcing and the constants stay exactly as they are. Other callers of Bits probably exist beyond these files and still need a look. A test should check that the flags handed to render match what the runtime function returns for the captured flags with bit 0 set.